The view binding for the file-system screen is hard to read. Every field in it is filled by a helper called `b`, and that name says nothing about what the helper does. A comment has to explain that the helper gets a target class for each view and that the string names the field for the error message when an id can't be bound. The binding should read plainly on its own, so that maintainers can see it is a required, typed lookup. The same seven fields must still be bound, with the same ids and messages.

Right now the constructor assigns seven fields on the target: `mBack`, `mTvPath`, `mTvBackLast`, `mSelectAll`, `mBtnDelect`, `mBtnAdd` and `mFileList`. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. Why the helper is called `b` is unclear. The only hint to its meaning is the two-line comment above the calls, which says the class argument is the target type and the string is the message shown if the id cannot be bound. That describes a required view looked up and cast to a type, so I want the call to say exactly that: `Utils.findRequiredViewAsType`. With that name the comment adds nothing, and I drop it.

Nothing else in each call should move. The ids, the "field 'mX'" messages and the view classes stay as they are. That includes the misspelled `mBtnDelect`, because the activity refers to that field name. The activity now wires its back, select-all, add and delete clicks through separate forwarder objects created with the activity. Those forwarders probably rely on these fields being non-null once binding has run, so the lookup must keep failing loudly when an id is missing rather than returning null. I still need to confirm that `Utils` actually offers `findRequiredViewAsType` with this argument order and return type. I also need to check whether other binding classes still call `b`, and whether that old name should be kept or removed.

A test should inflate the file-system layout, run the binding, and check that all seven fields are set with the right types. It should also bind against a view missing one id and check that the error names the field, for example "field 'mFileList'".